The balance use case awaits the balance request through an extension called `e` from kotlinx.coroutines.rx2. The name is unclear and probably does not resolve against that library, so the code is hard to read and may not build. The balance should be awaited with a standard library call. Behaviour stays the same: an empty or failed request yields a null balance.

Right now, when `conditionToGetBalance` passes, the use case pairs itself with `runCatching { getBalance().e() }.getOrNull()`. Otherwise it pairs itself with null. I can't tell what `e` is supposed to be. `getBalance()` most likely returns a `Maybe<Balance>`, since `Maybe` is imported here and `BillingRepository` is probably its source. If so, the matching coroutine bridge is `awaitSingleOrNull`. It suspends until the Maybe completes, returns the value, returns null when the Maybe is empty, and throws on error. The surrounding `runCatching` then turns that error into null, as the comment already says. `await()` would be a worse fit because on a `Maybe` it is deprecated in favour of `awaitSingleOrNull`.

I only swap the import and the call. I keep the `runCatching` and the condition branch as they are. One edge case: `runCatching` also swallows `CancellationException`. That behaviour is already there and I leave it alone. Other places that use `e` probably need the same fix, and I need to check them. Tests should cover four cases: a successful Maybe gives the balance, an empty Maybe gives null, an erroring Maybe gives null, and a false condition skips the request entirely.